The integer list helper used throughout the barcode detectors exposes its basic aggregate operations under odd suffixed names (sum2, sumRange2, max2, min3). They read like leftover variants, which makes callers in the guard finder, row detector and Data Matrix detector hard to follow and invites doubt about whether some other "plain" version behaves differently. I want these operations reachable under their natural names (sum, sumRange, max, min), with every detector calling them that way. Detection results must not change: this is purely about a clear, single vocabulary for the list API.

In the guard finder, both the start check and the right-edge search work on run-length rows held in an IntList. They turn a run index into a pixel x position by summing the runs before it, using sumRange2(0, index - 1) with a special case for index 0. They compare a 6-run span against an 8-run span by dividing one sum2() by the other and testing the result against the 10/17 module ratio. The arithmetic is sound. The problem is only the names: sum2, sumRange2, and elsewhere max2 and min3 suggest there is a first or second variant somewhere. Nobody reading the guard code can tell which one is meant.

The fix is a rename at the API level, so every caller changes together. In this file that means the x offset in checkStartAt, its final return, the offset inside the search loop, the startPoint computed past the 6-plus-8 run pair, and the two ratio computations. The row detector and the Data Matrix detector use the same calls, plus max2 and min3 in the length-fitting loops and the longest-run check, so they move to the new names too. Any other users of IntList probably need the same treatment, and the list class itself needs its methods renamed. I still need to check that nothing else in the project calls the old names.

I could keep the suffixed methods as deprecated aliases next to the plain names. That would leave two spellings for one operation, which is the confusion I want to end. I could also rename only in the call sites I happen to be touching, but that half-migration is worse than either state. A clean rename, with the compiler flagging every missed caller, is the straightforward path. Nothing in the call sites needs logic changes.

The edge cases to keep an eye on are the ones the callers already handle. The index-0 branch stays in place, because sumRange(0, -1) would ask for an empty or inverted range. The sublist bounds like leftGuardStartIndex + 6 - 1 suggest the end index is inclusive, and sumRange probably shares that convention. The renamed method must keep exactly the old inclusive semantics, or every pixel offset shifts by one run. Likewise, the renamed min and max have to return the same element the old ones did. Otherwise the row detector's loops, which grow a smallest run or shrink a largest run above 1 until the sum matches symbLength, could behave differently. Those loops also need the sum to keep moving toward symbLength on each pass, so sum must stay a plain total.

For tests, I want to pin the list operations directly. sum over a small list, sumRange over a middle slice and over a slice starting at 0 with an inclusive end, and min and max with repeated values. Beyond that, a guard-finder check on a synthetic run row where a 6-run span over 10 modules and an 8-run span over 17 modules are placed at a known offset. It should assert that the reported pixel position is the same as before.